The app database singleton is reached through inconsistently named accessors: some callers use `AppDatabase.f(...)` and others use `AppDatabase.getDatabase(...)`. The singleton should be obtained one clear, consistent way everywhere, so callers are readable and cannot drift apart.

Right now ConditionsOfUseActivity builds its CloningRepository and WhiteListRepository with `AppDatabase.f(getApplicationContext())`. DcfController's `loadMemoryBankLayout` reaches the same database through `AppDatabase.getDatabase(...)`. `f` says nothing about what it returns, and having two names for what is probably the same singleton invites mistakes. I'm settling on `getInstance` as the single accessor. It reads clearly and fits the usual singleton idiom. I'm choosing that over promoting `getDatabase` or keeping `f` as an alias, because either would leave two names in circulation.

Both call sites here need to switch, and I have to search the whole project for any remaining `f(` or `getDatabase(` callers on AppDatabase so nothing fails to compile. Other call sites are being tidied in the same pass, such as the ReadException package move, but they don't affect this activity. The arguments stay the same: the application context, wrapped as before. A test only needs to confirm that repeated `getInstance` calls hand back the same database object, and that the activity still builds both view models.